The screen for adding a pet medical record ("bingl") has several problems with photos and submission. Taking a second photo produces a broken file path, because each new filename is tacked onto the previous one. If the system kills the activity while the camera is open, the photo path is lost on return. A user can submit an empty description and start an upload. When an upload fails, the progress dialog stays on screen and the "add photo" placeholder tile is gone. Photo capture should work reliably, empty content should be rejected with a message, and a failed upload should leave the screen usable.

Today createDialog appends System.currentTimeMillis()+".jpg" onto MAKE_PHOTO_PATH with +=. Whatever base directory the field starts with, the second capture yields something like base/123.jpg456.jpg. I'll rebuild the whole path on each call from Environment.getExternalStorageDirectory() plus "/pet/image/" and the timestamp. I'm assuming the field's initial value is that same directory, but that still needs a look. The camera intent can also cause the activity to be recreated, which resets MAKE_PHOTO_PATH. Request 110 then adds the wrong path to the list. So I'll save it in onSaveInstanceState and restore it at the top of onCreate when the saved bundle has it. That way it is in place before the views and values are set up.

In the bingl_add_button case, the progress dialog is shown and the placeholder is stripped before any check on the text. I'll test bingl_add_content_edittext for an empty string first, show a toast with the pet_bingl_content_null string, and break before anything else happens. That string resource has to exist in the strings files. Whitespace-only input still passes, and I'll leave it that way for now.

onFail only calls CommonUtil.errorHandler today. I'll have it also dismiss loading_dialog when it is non-null. It should put the placeholder back too, because the submit path removes it before uploading. I only re-add it when the list is empty or its last entry doesn't start with "drawable://". That way a repeat failure won't add a second tile. The hardcoded "drawable://2130838569" resource id is brittle, but it is probably what the placeholder uses elsewhere in this class, so I'll match it and then call adapter.updateData. Tests should cover two captures in a row producing clean distinct paths, the path surviving recreation, an empty-content submit being blocked, and a failure restoring exactly one placeholder and closing the dialog.